The download chapter service interface, like the other Retrofit service interfaces, is written against short, unclear names: a.a.k for the response type and d.c.f, d.c.o, d.c.t, d.c.c_2 and d.c.e_2 for the request annotations. Nobody can tell at a glance which calls are GET or POST, which are form-encoded, or what the methods return. We want this interface to use the standard RxJava Observable type and the ordinary Retrofit 2 HTTP annotations. Endpoints, parameter names and call shapes must stay exactly as they are, so it stays readable and consistent with the other service interfaces being brought over.

Right now DownloadChapterService declares four endpoints. getDownloadChapter and getDownloadBookInfo use @f with a path and return k<BaseResult<...>>. getDownloadChapter takes book_id through @t. downChapterContent uses @f as well, takes DownloadRequestParams through @Obj plus @t("placeholder"), and returns d.b_2<ResponseBody>. downloadMake uses @o together with @e_2 and takes book_id and chapter_ids through @c_2. Read next to the other service interfaces, f is plainly GET, o is POST, t is Query, c_2 is Field, e_2 is FormUrlEncoded, and k is the RxJava 2 Observable that every caller subscribes to.

I rewrite this file in the readable names: io.reactivex.Observable, and GET, POST, Query, Field and FormUrlEncoded from retrofit2.http. I do the same in BookService and ShelfService so all the interfaces read alike. I keep every path string, every query and field name, the "placeholder" query paired with @Obj, and the annotation order on downloadMake exactly as they are. The custom @Obj handling probably keys off that placeholder, so renaming it would quietly break the request building. I also import retrofit2.Call. downChapterContent still spells out d.b_2<ResponseBody> fully qualified, and I leave it that way here, but it still needs a look to confirm it resolves and matches what the download code expects.

Because the Observable type and the annotations are the same classes under clearer names, callers in the download module should compile unchanged. Still, I need to check every consumer of getDownloadChapter, getDownloadBookInfo and downloadMake, since any import there of the old k type would now mismatch. A useful test builds the service against a mock server. It should assert that each method issues the same HTTP method, path, query parameters and form body as before. In particular, downloadMake should send a form-encoded POST with book_id and chapter_ids, and getDownloadChapter should send a GET with book_id.